The test classes' doc comments, and some comments inside tests, point at numbered "Jobs" (for example "Jobs 5-9" or "Job 6"). Those numbers mean nothing to someone reading the tests today. Each comment should describe only the behaviour it covers, with no job numbers.

The KDoc on BrowseKeysTest starts with "Jobs 5-9 by keys from the start". The doc on groupChosenShowsItsTiles starts with "Job 6:". Nothing in the test itself explains these numbers, so a reader has to look up some outside listing, and the numbers can fall out of step with it. The same prefix appears across the sibling suites: PlaylistsTest, VodTest, ChatTest, AccountTest, SessionTest, WalletTest, LiveTvTest, the various *KeysTest classes, and an inline "Job 19" comment in RatingRecordKeysTest. I want to fix them all together.

The fix is to drop the job prefix and keep the rest of the sentence. Where the prefix was "Jobs … by keys from the start:", the comment now begins "By keys from the start:". Where the prefix stood alone, the next word gets a capital letter, as in "A group chosen…". I keep the description of the behaviour exactly as it is. Only comments change, so the tests should behave the same and need no new assertions. Afterwards I should still search the test sources for any other "Job" references that remain.